The method names on the alerts list display contract don't say what the methods do. Some names even say the opposite: one called hideErrorView2 shows the server-issue error. This misleads anyone who implements or calls the contract. Each method should be named for what it actually does, covering the reached and created sections as well as the loading, content, empty and error states.

The AlertsView names no longer match what the fragment does. UserAlertsFragment's hideErrorView2 shows the server-issue error view. isEditing returns true when the activity is missing, finishing or destroyed. After a swipe removal, the fragment calls hideContent when the other list is gone, and that shows the empty state, which is how the presenter test treats it. Otherwise it calls onLoadComplete or showRetry, and those hide only the reached or created section. showAlerts feeds the created list and showFavorites feeds the reached list. I am renaming each method for its real effect, and I am doing it in the interface rather than adding comments at the call sites.

The show/hide pairs probably map by position onto section and content calls. I still need to check each fragment body and each presenter call before I rename them. This is a pure rename, so behaviour should stay the same. Every implementer and caller has to change with it: the fragment, the presenter, and the anonymous views in AccountTabsTest, UserAlertsActivityTest, AlertsPresenterImplTest and PriceAlertJobTest, including the delegated override in PriceAlertJobTest. The presenter test should confirm that the created and reached lists go to the right methods and that removing the last alert shows the empty state.